ContentRowsFragment refers to RxJava types and the main-thread scheduler through short, unclear names such as rx.p_2, rx.b_2 and uk.a_2. This makes the content-loading path hard to read and maintain. It should use the proper RxJava 1 and RxAndroid names, with the same loading and delivery behaviour as now.

Today the fragment declares loadContent as returning p_2<ContentData>. In onViewCreated-style setup it wraps that observable with rx.b_2.k, subscribes on Schedulers.io(), observes on whatever uk.a_2.a() yields, and runs ActionDispatcher(this, 4) on completion with SearchCallbacks(3) for errors. The comment says results are delivered through the scheduler from uk.a_2. Judging by how the same names are being replaced elsewhere, p_2 is probably rx.Observable, b_2 is rx.Completable, and uk.a_2.a() is AndroidSchedulers.mainThread(). I mean to swap these names in place and leave the method calls (k, t, m, r) and the callbacks untouched, so the behaviour stays the same.

The abstract loadContent signature changes too. Every subclass that overrides it probably has to switch its return type to Observable in the same step, or the build breaks, so those overrides still need a look. The comment mentioning uk.a_2 should now name the main-thread scheduler. A test should check that content still loads on the io scheduler, is delivered on the main thread, and that errors still reach SearchCallbacks.